This snippet file no longer compiles. It imports three helpers from the atomiclib utils package, getDimenPixels, resolveColorInt and updateMarginDimens, and those names no longer resolve there. The file should build again against the current utils API without changing how it behaves. Its call sites are many, and a fix that leaves them as they are would keep the change small and easy to review.

Three imports no longer resolve. getDimenPixels, resolveColorInt and updateMarginDimens are now available as getDimenPx, resolveColor and setMarginDimens. I could rename every call site in this file, but that spreads a mechanical edit through the whole body. Kotlin's import aliasing lets me point the old local names at the current functions, so the body stays the same. Other snippet files facing the same breakage probably need the same aliasing. resolveColor is already imported under its own name, and aliasing it a second time as resolveColorInt is legal in Kotlin.

The main risk is a mismatch in signature or return type. updateMarginDimens may have been called with start or end arguments. setMarginDimens is gaining optional start and end parameters that go through getDimenPx into updateMargins, so named start/end calls still compile and set those margins. I still need to check that resolveColorInt call sites expect what resolveColor returns, an Int or a nullable, and pass the same arguments. getDimenPixels calls also need to match getDimenPx's parameter order, since setMarginDimens calls it as getDimenPx(it, context). A useful test builds the snippet with start/end margin dimens and checks that the resolved margins and colors match the expected pixel and color values.